The image loader's GIF helpers have misleading names. One is called as if it returns a resource id, but it returns the package's frame count. The other is called as if it returns frame ids, but it returns drawable names. Callers now name their variables and write comments around "ids", which invites misuse. Rename the helpers and update callers so the names match what is returned.

Today `getGifResId` returns `FilterPluginLoader.getPluginInteger(res, FRAME_COUNT, ...)`, which is the number of GIF frames in the plugin, or 0 when there are none. `getFrameIds(frameCount)` builds a list of drawable names by appending an index to `FRAME`. Its own javadoc already describes a count and names, so only the method names mislead. In this layout class the local is `resId` and the comment speaks of "a positive id", which reads as though a real resource id were being compared. I will rename the methods to `getGifFrameCount` and `getFrameNames`, rename the local to `frameCount`, and reword the comment to say "count". Behaviour stays the same: a value above 0 still builds a `GifFrameCache` with delay 40, and anything else falls through to the local-file path.

Every caller has to change with the rename: MainActivity, AppPrefs, MagazineTempletBar and the loader's javadoc. MainActivity and AppPrefs may keep `resId`/`resID` locals and an "Ids of 0" comment, which is worth a later tidy-up. Because this is a pure rename, a test only needs to confirm that a package whose frame count is N yields N names in order, and that a count of 0 takes the file fallback.